In the Keys class, the Javadoc saying that STATUS also backs getstatus and putstatus is attached to the wrong constant. It currently sits above WHAT, so anyone reading it, or viewing IDE hover docs, is told the wrong field is shared with the status accessors. It should document STATUS itself.

Right now the comment "STATUS also backs getstatus and putstatus above." sits directly before the WHAT constant. Javadoc binds to the next declaration, so tooling shows it as WHAT's documentation. The text plainly refers to STATUS, which is declared several constants later, after MCURTITLE. The result is misleading docs: WHAT looks tied to the status helpers, and STATUS has no note. Those helpers probably read and write preferences under that key, which should be checked.

The fix is to move the same comment so it sits directly before STATUS. I could reword it to sit in a general header, but a field-level Javadoc on the constant it describes is the clearest option and matches how the other constants seem to carry their own comments. Nothing functional changes: no values, names or ordering of the constants. So no behavioural test applies, and a compile check is enough.